The map-download helpers don't line up with the download manager. The function-value wrapper for available packages, and the bounding-box lookup, call manager members under names or shapes that don't match it. The manager should use one shared mapping for the package types it requests from the server, so this code builds and behaves consistently.

Today AvailablePackagesMapper is a private object that turns SupportedMapPackages into a List<DownloadPackage> by calling ExploreMapDownloadManager.availablePackages. That doesn't fit how the manager works. In the packagesObservable chain, filteredSupportedMapTypes is mapped with toPackageTypesWithRevision, and the result is passed to getLimitedMapFiles. That call needs a List<PackageTypeWithRevision>, not download packages. Being private, the object also can't be used from the manager. So I'll make it internal, retype it to return PackageTypeWithRevision, and have it delegate to the companion's toPackageTypesWithRevision extension. The manager's chain can then map through AvailablePackagesMapper::invoke without changing what gets requested.

The same cleanup applies to downloadsAvailableForMbr. It calls getter and setter methods such as getLastBoundingBox and getPackageMapper, which I'll replace with direct access. To support that, the manager's fields and suspend helpers (packageMapper, baseDataPackageTypes, lastBoundingBox, currentPackages, mapDownloadFilter, formatBoundingBox, getLimitedMapFilesSuspendable, getInstalledPackageIdVersionPairsSuspendable) become internal instead of private. A test should check that the mapper returns exactly what toPackageTypesWithRevision returns for the same SupportedMapPackages.